The short-video feed test stops at following the uploader. It never checks the like button, so nothing shows that a tap is counted at the backend, that the new count appears on screen, or that a second tap takes the like back. The feed can also be opened from a user's own video list, and that path has no test at all. We want coverage that liking and unliking round-trips against the backend and the visible heart count. We also want coverage that a feed opened for one user lists only that user's videos and shows the first one's description.

The existing test in ShortVideoActivityTest signs in a user and opens the recommended feed. It checks that the RecyclerView lists what the backend serves, that the player gets the first video's URL, that the details show, and that tapping layout_attention makes the uploader 100001 appear in the followed list. It has a helper, videos(), that fetches the recommended videos as a JsonArray. The like control in the playing fragment inside fl_show_frag, iv_like next to tv_video_hearts, is never touched. The feed's other entry point, starting it from a person's video list, is not exercised either.

For likes I extend the existing test and do not start a separate one, because the feed is already open and playing there. I read the first video's likenum from videos() before tapping, so the test does not depend on whatever count the backend seeds. Then I tap iv_like through TestBackend.tap and wait until the hearts text reads likes + 1. After that I assert that the backend's likenum for that video is also likes + 1. A second tap must bring both the text and the backend back to the original value. Checking both sides matters: a purely local counter would pass a screen-only check, and a backend-only check would miss a stale view. I look views up under fl_show_frag because the fragment there is the one bound to the current video.

For the user feed I add a second test. It signs in as 13900000002 and picks, from videos(), the one whose uid is 10002. This assumes the recommended list contains such a video; if it does not, theirs stays null and the test fails early on the null. That is acceptable for a fixed test backend, but it is worth knowing. I register media info for that video's URL with ShadowMediaPlayer so playback can prepare. Then I launch through ShortVideoActivity.Companion.start from a plain caller activity, with FROM_PERSON_VIDEO_LIST and uid 10002L, and build the feed from the caller's next started intent. This way the real intent extras are used and not hand-built ones. The other positional arguments (0, 0, false, null, true) follow the start signature, and I should re-check their meaning against it.

The expectation is that the adapter settles at exactly one item, which probably means the backend holds a single video for 10002. The stronger claim, that only that user's videos appear, rests on the count matching. I also wait until some text under fl_show_frag contains that video's desc, using StandInSession.texts, so the details belong to the right video. I need TextView, JsonElement and JsonObject imports.

Whether this passes depends on the backend supporting the like toggle and the per-user video list, and on the activity reading the person-list extras. Those may need work in other files. The class comment should mention the like and its undo.